The event-redeem adapter and its view holders import the binding classes CouponRedeemItemBinding, EventRedeemDefaultBinding and EventRedeemItemBinding from the `app.ui.binding` package. Those classes need to live in the app's own `com.galvovik.wienzufuss.databinding` package. The redeem screens should build and bind their card layouts from there.

Right now this adapter imports CouponRedeemItemBinding, EventRedeemDefaultBinding and EventRedeemItemBinding from `app.ui.binding`, and so do the three view holders in the `coupons.event.redeem` package. The bindings are moving to `com.galvovik.wienzufuss.databinding`, the package that sits alongside the app's `R` class. There they are hand-written ViewBinding classes with the same names. Each one finds its children by ID through ViewBindings.findChildViewById and casts the root to MaterialCardView. Since the names stay the same, I only repoint the imports and leave the adapter's uses of the bindings alone.

I'm not adding typealiases or keeping wrappers in the old package, because that would leave two places to maintain. There is one catch. CouponRedeemItemBinding.inflate takes a RecyclerView parent and has no attach flag. The other two take a nullable ViewGroup plus a boolean. I still need to check that the adapter's inflate calls match these signatures. I also need to check whether anything else still references `app.ui.binding`. A test should inflate each layout and assert that the card and text fields resolve without the missing-view NullPointerException.